When the app process starts from the boot broadcast, and no activity has run, the alarm-driven background work has to keep going. It should log each run with an increasing counter and schedule the next alarm. Tests for this path must not inherit singleton or logger state from earlier tests.

Host.reset() clears the static `instance` field of GameStorage and SoundManager through reflection and nulls Core.activity. EventChannelManager is now going to bind its handler to the main looper in a private constructor, so the alarm receiver's thread can obtain it first. It is a singleton just like the other two. If one test leaves it alive, its subscriber map stays populated for the next test. So I add it to the array the reflective loop walks. That loop already expects a private static field named `instance`.

Core.logger also leaks across tests. The new receiver test checks that Core.logger is still null after the boot broadcast, which probably stands for a process no activity has set up. So reset() has to null it next to Core.activity. The test should pin down several things: the boot broadcast schedules an RTC_WAKEUP alarm; each fired alarm logs a counter one higher than the one before; and each fired alarm schedules the next alarm at least a second later.